In the favorite users screen, the code that swaps livestreams when users are replaced uses two temporary lists named itemToRemoveArray2 and itemToAddArray2. The names say nothing about what the lists hold, and they are easy to confuse with the user arrays next to them. Please give them names that describe their contents, so the block is easier to read and maintain, without changing behaviour.

Right now the block goes through itemToRemoveArray and itemToAddArray, which are lists of APIFavoriteUser. It collects each non-null getLivestream() into itemToRemoveArray2 or itemToAddArray2. Then it removes the first list from liveStreamDataList and inserts the second at index 0. The "2" suffix only marks these as a second pair of arrays. A reader can easily mix up the user lists with the livestream lists, even though they hold different types. I'll rename them to livestreamsToRemove and livestreamsToAdd, so the type and the purpose are clear at the point of use.

This is a pure rename of two local variables, so the null checks, the removeAll, and the addAll at position 0 stay exactly the same. I'm leaving the user arrays and liveStreamDataList as they are, because renaming them would reach past this block into code I'd have to check separately. The new names are locals, so nothing outside the method changes. The only risk is a missed reference, which the compiler will catch. No new test is needed. Any existing test of the livestream swap ordering should still pass unchanged.